The room-publishing and game channel pages need the signed-in user, but the start-up session helper can only refresh the session. They need a way to read the session afresh, optionally with a loading notice, and then get that user. Otherwise each page must reach into the service locator itself.

Right now SessionManager's prepare() only calls refresh() on ServiceLocator.getUserSession(). The object also holds small screen helpers, including a loading notice, but nothing gives a caller the user the session holds. The pages being brought in want a two-step shape: start the read, then ask for the user. So I'm adding start(context, showLoading) and a suspend first(). start() shows "加载中…" only when asked, then reuses prepare(), so the refresh logic stays in one place.

first() returns UserInfo2 from getLastLoginInfo(). I'm making it throw IllegalStateException("nobody is signed in") rather than return null. These pages only make sense for a signed-in user, and a nullable result would push the same check into every caller. start() never hides the loading notice, so I still need to check that callers dismiss it. It is also probably worth checking whether getLastLoginInfo() waits for the refresh to finish. Tests should pin down that first() returns the user when one exists and throws when getLastLoginInfo() gives null. They should also check that start() refreshes the session whether or not showLoading is set, and shows the notice only when it is true.